The data-binding classes such as DashboardBinding override their base class through the one-letter methods G, J, L, P and R, and some constructors take an I1.c_2 component type. Nobody can tell what these methods do. Readers and callers need the standard data-binding method names and types so the classes read and link like normal binding implementations.

In DashboardBinding, G clears dirtyFlags under a lock. J reports whether dirtyFlags is nonzero. L sets the flag to 1 and then calls R. P accepts a variable id and always returns false. These match the data-binding lifecycle, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and R to requestRebind. The bodies stay the same. I'm also adding an onFieldChange override that returns false. That should satisfy the abstract contract once the base class uses the real names. This class has no observable fields, so false is correct.

A local rename would break the overrides. The same renaming therefore has to go through BaseItemBinding and every sibling implementation, including HeaderPanelBindingImpl, ToolbarBindingImpl and ItemBinding. Where constructors take I1.c_2, they switch to DataBindingComponent. I still need to check any callers of the old short names. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.